In the schedule widget code, the PendingIntent locals have numeric names like pendingIntent2. In the not-logged-in view it is the only PendingIntent there, and in the normal view it sits next to clearly named pendingIntentLeft. The simple widget uses the same style, with broadcastIntent3 and broadcastPending4. Readers have to work out which button each intent belongs to. Purpose-based names are wanted, with no change in behaviour.

In ScheduleWidget's not-logged-in branch, an intent to LoginActivity is wrapped in a PendingIntent with request code 5 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The local holding it is pendingIntent2. It is the only pending intent in that block, so the "2" means nothing. In the main view branch, another pendingIntent2 wraps mainIntent with request code 2 for schedule_widget_add. It is followed by pendingIntentLeft for the left arrow. So the numbering partly follows the request code and partly doesn't, which is confusing. I'll rename the first to pendingIntent and the second to pendingIntentAdd, matching pendingIntentLeft. ScheduleSimpleWidget gets the same treatment: broadcastIntent3/broadcastPending3 become leftIntent/leftPendingIntent, and the 4 pair becomes rightIntent/rightPendingIntent.

This is a pure local rename. Request codes, flags, target view ids and intent contents all stay as they are, so the distinct PendingIntents the system tracks don't change. I'm deliberately not touching the request codes or flags, even though the numbers tempted me to. I'm also leaving the MMKVUtils.encode("TAB_BAR_2", "0") call where it is. The comment notes that it runs at build time rather than on tap, and moving it would be a behaviour change outside this scope. The risk is a missed reference, which the compiler would catch. A manual check that login, add, left and right still fire their intents would confirm nothing shifted.